The profile fetch task talks to the Discogs API and caches the profile through classes and members with meaningless one- and two-letter names. Examples are a request type `c`, a verb `l.GET`, a send argument `f.c_3`, a status field `a_3`, and JSON writer flags `e`, `f` and `g`. Nobody can tell what these calls do, so the code is hard to review or change safely. The task should use the OAuth and JSON libraries' own public names. Its behaviour must not change: same headers, signing, status handling, cached JSON and 404 error text.

Right now the task builds a GET request with `new c(l.GET, url)` and sets the Accept header for the plaintext v2 JSON through `b(...)`. It signs the request via `discogsService.a(...)` and sends it with `a(f.c_3)`. It reads the status from the field `a_3`, the body from `a()`, and the status text from `b` on the 404 path. On a 200 it serialises the profile by hand. It creates a JSON writer and saves and overrides three boolean fields `e`, `f` and `g`, setting them to true and to the serializer's `c_3` and `b`. It writes either the null literal or the profile through an adapter, then restores the fields in a finally block. It works, but none of those names say anything.

These classes are plainly the Scribe OAuth request model and Gson. The need is to refer to them by their public API. That means `OAuthRequest` with `Verb.GET`, `addHeader`, `signRequest`, `send()`, and `getCode`, `getBody` and `getMessage` on the response. On the Gson side it means `Gson`, `JsonNull.INSTANCE`, `newJsonWriter`, `getAdapter(TypeToken.get(...))`, `TypeAdapter.write`, `Streams.write` and `JsonIOException`. The writer flags map to `isLenient`/`setLenient`, `isHtmlSafe`/`setHtmlSafe` and `getSerializeNulls`/`setSerializeNulls`, with values taken from `gson.htmlSafe()` and `gson.serializeNulls()`.

I could collapse the hand-rolled serialisation into a single `gson.toJson(profile)`, and the code suggests that is what it amounts to. I'll still keep the explicit save, override and restore structure, only renamed. That keeps this a pure naming change whose equivalence I can check call by call, rather than also a behavioural refactor. One point needs care: the old send took an argument, `f.c_3`, whose meaning is unclear. Before switching to the no-argument `send()` I need to confirm the two behave the same.

For edge cases, the status code is still captured before the body is parsed, so a parse failure leaves it set while the result is false. The null-profile branch must still write the JSON literal null. The 404 branch calls `getBody()` a second time after it was already read in the background step. The response probably caches its body, but that deserves a look. The comment warns that the status and error messages must both be set before `UserNotFoundShower` upper-cases them, and that ordering must survive.

Other code has to move in step. The activity's `cacheHelper` and `apiHelper` fields need the request and response types under their readable names, which still needs a look where they are declared. `discogsService` must expose `signRequest`. The other fetch tasks need the same treatment: the user fetch task and the wantlist and collection page tasks, including `addQuerystringParameter` for the sort parameters. Those page tasks also rename the record classes to `WantlistItem` and `CollectionItem`, so their imports and doc comments follow.

A test should pin the request shape: a GET to the given URL with the plaintext Accept header, signed before sending. On a 200, the cached profile JSON should equal what Gson produces for the profile, and a null profile should cache the string null. On a 404, the status message and the body's message field should be used, and the fixed fallback text should be used when the body is not JSON. A parse failure after a 200 should still show the reload page.